In the tab-building loop of TitleSelectLayout, the local variable that holds each entry from the titles list is called `str`. That name says nothing about what it holds and makes the loop harder to read. It should have a descriptive name, and the layout's behaviour must not change.

The loop walks the titles list. For each entry it inflates a tab view from the select-item layout, adds the view to tabViews, and sets the text of the view's TextView to the current entry. The entry sits in a final local called `str`. Next to it is `index`, which is named clearly, so `str` is the odd one out and reads as a leftover. Since the value is a title, I'll name it `title`.

This is a purely local rename. The variable is used in two places: where it is declared, and in the setText call. Both change, and nothing else does. No field or parameter in the parts I've read is already called `title`, so there should be no shadowing, though I'll let the compiler confirm that. The click listener uses `index` and not the string, so it stays as it is. Behaviour is identical, so no new test is needed. If tests already cover the tab labels, they should pass unchanged.